The cluster header item binding no longer matches the view model it displays. The binding still asks the view model for the bounding-box count, the thumbnail path, the local and Latin names and the cluster colour by their old names, but the view model now presents this header's data under different names. Each of the five header slots should show the view model's current value for that slot and update when that value changes. Until it does, the header is broken or shows the wrong data.

Right now the binding's executeBindings reads five LiveData values from the view model: getNoOfBoundingBoxes, getSelectedClusterThumbnailPath, getSelectedClusterLocalName, getSelectedClusterLatinName and getClusterColor. Each result goes to updateLiveDataRegistration in slots 0 to 4. The view model now exposes this header's values as getIndexLabel, getDescription, getMobileIdLabel, getSubtitle and getGroupIdState. So each read needs to point at the new getter. I map them in order: index label into slot 0, description into slot 1, mobile id label into slot 2, subtitle into slot 3 and group id state into slot 4.

I keep the local variable names and slot numbers as they are and change only the getter calls. The slot indices are probably tied to the dirty flags and to the field-change handling elsewhere in this class. Renumbering them or renaming the locals would touch much more code and change nothing at runtime. The names now read oddly, for example viewModelClusterColor holds the group id state, but the wiring stays intact. I still need to check that each new getter returns a LiveData whose value type fits what the local is declared as and what the view setter expects. The colour slot and the description slot need the closest look. The layout expressions probably need the same renames too.

The null handling stays as it is. When viewModel is null, the local stays null and the registration call still runs. That way a replaced model stops being observed, as the comment for slot 0 says. A test should bind a view model whose five LiveData hold distinct values and check that each view shows its own value. It should then post a new value to each and check that only the matching view updates. Finally, it should swap in another view model and confirm the old one no longer drives the views.